The calendar selection module's resource class is missing references that the screens need. The calendar item row, the edit-event content view and the selected-calendars view each need a layout, plus view ids for their parts. Without these, the calendar list and picker cannot be built or used in code.

The resource class R right now has an id holder that carries only a few calendar-selection entries, such as calendar_selection_selected_calendars_view_label, and it has no layout holder at all. Code that inflates the calendar selection views or looks up their children has nothing to reference. So I need to add the view ids for the arrow, the calendar color image, the type label and its list-item variant, the calendars list, the checkbox and the color image. I also need a nested layout class for the three calendar selection layouts.

I am following the existing shape of the class: a public static final nested class with a private constructor, and int fields. The new values have to match the resource XML and the generated numbers used elsewhere, so the layout files and the code that uses them, probably adapters or views, need a check to confirm the names line up. A build that inflates each layout and finds each id would pin this down.